FeedAdapter, and several sibling classes, call helpers with opaque names: ie.f_2.V and ie.f_2.U for null checks, and s_2.h1 for reading the last list element. Nobody reading the adapter can tell what these calls do without opening them. We want the adapter to express the same checks and list lookups through well-known, self-describing library calls, so the code can be read and maintained on its own terms. Behaviour must not change: the same parameters and values are null-checked with the same names, and load-more still fires under exactly the same conditions.

Right now FeedAdapter checks its constructor arguments with ie.f_2.V, passing the name strings "listener", "sessionListener" and "bannerListener". In onCreateViewHolder it checks parent the same way. For values that come out of bindings, such as emptyDescription, loader and the inflated PanelBinding, it uses ie.f_2.U. The load-more decision in onBindViewHolder calls s_2.h1(items) and checks whether the result is an instanceof LoadMoreItem, together with position > 0 and position > getItemCount() - 5. The logic is fine. The trouble is that the names are unreadable.

From the argument patterns and the labels passed, V behaves like a parameter null check, U like an expression-value null check, and h1 like "last element or null". The Kotlin standard library already provides these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.lastOrNull. The sibling files are being moved onto those same calls. SessionCardViewHolder and BaseHeaders are getting the kotlin.jvm.internal.Intrinsics checks and CollectionsKt.firstOrNull, getOrNull and toMutableList. RankAdapter is moving from Checks and StringUtilsKt to Intrinsics and StringsKt. So I'm keeping FeedAdapter in step.

I could write a small local helper or use plain Java instead, for example Objects.requireNonNull plus items.isEmpty() ? null : items.get(size - 1). But the exception types and messages would then differ from the Kotlin intrinsics. It would also leave this file inconsistent with its siblings, so I'm sticking with the stdlib calls. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name, as SessionCardViewHolder does, and importing only CollectionsKt.

The edge cases are in the load-more check. lastOrNull on an empty list returns null, so the instanceof test stays false, just as it would with the old helper if it truly means lastOrNull. Whether h1 has exactly that meaning still needs a quick look at s_2 before I drop it. If it threw on an empty list, the position > 0 guard would have been hiding that, and the new version would be slightly more lenient. Every label string stays the same, including "inflate(...)". The zm.s_2 import goes away. Whether ie.f_2 and zm.s_2 can be deleted entirely depends on the other files still being migrated, so I'm leaving that decision open.

A test should pin down these behaviours. Constructing FeedAdapter with a null listener throws, and the message names the parameter. onCreateViewHolder with a null parent throws. onBindViewHolder calls onLoadMore only when the last item is a LoadMoreItem and position is within the final few items, and never when the list is empty or position is 0.